The Notas class spells its fields and getters oddly: getEstatuss, getNotas and getFechaHoras. Its constructor parameters are already called estatus, nota and fechaHora. Each Notas object is a single note, so the plural and doubled-"s" names mislead anyone reading it. The product detail screen has the same problem in its local TextView names (estatuses, notasss, fechas) for the status, note text and timestamp columns. I want the model and the screen to use consistent singular names: getEstatus, getNota and getFechaHora. The screen must look and behave exactly as before.

The product detail activity builds one horizontal LinearLayout per note. In each row it creates three TextViews: a status column at weight 0.25, a note-text column at weight 0.5 and a date column at weight 0.25. It styles them with TextAppearance_Medium, centered gravity and white text, fills them from notasEncontradas.get(i), adds them to llNota, and adds llNota to listado. When no notes are found, a second block builds one placeholder row the same way. That row uses #123C6F text, leaves the side columns empty and puts "No se encontraron notas disponibles" in the middle column.

The cause is naming in the Notas model. It stores estatuss, notas and fechaHoras and exposes getEstatuss, getNotas and getFechaHoras. The constructor already takes the clean names estatus, nota and fechaHora, so the field and getter spellings are the odd ones out. The activity mirrors that noise in its locals: estatuses, notasss and fechas. Someone reading the row-building code cannot tell at a glance which view holds what. The plural forms also suggest collections, when each view holds one value.

I am renaming in Notas itself rather than adding correctly named getters next to the old ones. The class is small and only carries data. Keeping both sets of accessors would leave two spellings in use and the confusion would remain. So the fields become estatus, nota and fechaHora, and the getters become getEstatus, getNota and getFechaHora. The class comment loses its remark about the trailing "s" spellings. In the activity I rename the locals to estatusNota, textoNota and fechaNota. Each name says which part of the note the view shows, and because the locals are not named after the getters, the column each one fills stays plain. I apply the same local names in the empty-list branch even though it calls no getters, so the two row builders read alike.

This is a pure rename, so behaviour must not move. The weights, text appearance, gravity and both colors stay as they are. The order of the addView calls stays status, then note text, then date, and the placeholder string is unchanged. The risk is a crossed wire: for example, the status view ending up filled from getNota, or two views being added to the row twice. I will check each setText call against the column comment above it.

Renaming public getters breaks any other caller of the old names. Notas objects are probably built and read somewhere else too, such as wherever notasEncontradas is filled, or in any other screen or adapter that lists notes. I still need to search the project for getEstatuss, getNotas and getFechaHoras and update every use. The compiler will catch any use I miss. Anything that reaches these names by reflection or through a serializer keyed on field names would not fail to compile, so that also needs a look before I rely on the build alone.

A test should pin down the mapping: a Notas built with distinct status, note and date strings returns each one from the matching getter. The most useful UI-level check renders a row for such a note. It should assert the child order status, note text, date, confirm the texts match, and keep the weights at 0.25, 0.5 and 0.25. For an empty list it should show a single row with the placeholder message in the middle column.